The category detail screen's price tab gets mixed up when the price order is toggled to descending. Pulling for more items, or pulling down to refresh, always fetches ascending prices. A refresh also leaves the page counter where it was, so later pages skip ahead. Item taps can open the wrong product while a reload is still in flight. Pulling with no network, or before the first page arrives, can leave a spinner running for good. Each tab should keep the order it shows, restart paging after a refresh, and always close its spinners.

Today each fetch thread writes its result straight into the shared fields product1, product2 and product3, then sends message 1, 2 or 3. The handler builds a new JkjAdapter over whatever the field holds at that moment. Footer loads call productN.addAll on the worker thread and send 4, 5 or 6, and those cases only call notifyDataSetChanged. So the list an adapter reads is changed off the main thread before the adapter is told. onItemClick indexes product1 by position, and a reload that has replaced the field but not yet been handled can make that index point at the wrong item or past the end.

The price tab has its own bug. The toggle branches already request sort=p or sort=pd. The header refresh and both footer requests, the probe and the real fetch, hard-code sort=p. After switching to descending, the next page arrives in ascending order, and a refresh quietly reverts the whole tab. The header refresh also leaves currentPage1 unchanged, so paging after a refresh starts from a stale offset.

My fix keeps all list ownership on the main thread. Each worker keeps its result in a local List<GygBean> and passes it as msg.obj. Cases 1–3 assign the field, set currentPage back to 0 and build the adapter. Cases 4–6 do the addAll and then notify. The field and the adapter now change together, and the onItemClick comment can say so. I considered synchronizing on the lists instead, but that still lets the field and the adapter drift apart between assignment and handling. Handing the data through the message is simpler, and the search activity is getting the same pattern. For the sort order, the header and footer URLs pick "p" or "pd" from clickcount % 2, matching the parity the toggle uses. That means a refresh and every page keep the order the user chose.

Spinners come next. The footer runnables send nothing when the network state is not 1 or 2, so the footer never closes. The header refresh for the second tab had the same gap, and I am closing it for the third tab too. Each of these gets an else branch that sends message 20. The comments elsewhere in the handler say 20 is the failure path that closes the spinner, though I should confirm it closes the right view for each tab. Footer pulls also now require the matching adapter to be non-null. A pull before the first page arrives would otherwise reach cases 4–6 with a null list and adapter, so in that situation it gets message 20 as well.

Edge cases to keep in mind. The initial three fetches and the toggle branches still send msg.what without an obj in the parts I am not touching. Cases 1–3 will then cast msg.obj, so every sender of 1, 2 and 3 has to attach its local list, or the field becomes null. I need to go through every sender. The unchecked casts will produce warnings, which are acceptable here. Resetting currentPage to 0 fits the paging comment: a pull probes start=0, moves to 1 and fetches start=30.

The test should toggle the price tab to descending, pull up and wait for 40 items, and assert that prices never increase down the grid. It should then pull again for the "没有更多宝贝啦 ~" toast, and finally pull down and expect the count to return to 30, showing that the refresh replaced the list and reset paging.